When parseSignCmd receives a signCmd that isn't valid Base64, decoding throws a RuntimeException that escapes the method. Callers expect a false return plus a message, as they get for an empty signCmd. Malformed input should be reported through that same path instead of crashing.

Right now parseSignCmd guards against an empty signCmd by logging, calling updateMessage("signCmd为空", "") and returning false. After that it hands the string straight to ByteUtils.fromBase64. A comment even notes that malformed Base64 throws a RuntimeException rather than returning false. So bad input skips the method's boolean/message contract and propagates to the caller, which probably doesn't expect it. I'll wrap only the decode call in a try/catch for RuntimeException. On failure I'll log a debug line, call updateMessage with a clear "signCmd不是有效的Base64" message, and return false, matching the empty-input branch. I'll also update the comment to say the exception is now reported by returning false.

I'm keeping the try scope to the single decode call so that later parsing errors, such as length checks or index work on cmdBytes, aren't swallowed under a misleading Base64 message. Catching RuntimeException rather than a narrower type is deliberate: it's the only exception the comment commits fromBase64 to throwing, though it's worth checking exactly what ByteUtils throws. A test should feed a non-Base64 string and assert false plus the new message, and confirm that valid input still decodes and parses as before.